The comment-reply click handler passes bare integers to the input method manager and the list scroller. A reader cannot tell what those numbers mean without looking up the Android docs. The handler should say what it does in readable terms and behave exactly as it does now.

Right now CommentMeReplyClickListener calls toggleSoftInput(1, 2) and smoothScrollBy(2147483647, 1000). The 1 and 2 are the platform's values for SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The 2147483647 is Integer.MAX_VALUE, used so the list always scrolls to its end whatever its length. I'll swap in the framework constants and Integer.MAX_VALUE. They resolve to the same values, so behaviour doesn't change. I'm leaving the 1000 duration alone because it is a plain millisecond count, and the getSystemService("input_method") string is outside this cleanup.

The same magic flag 2 shows up in other hide-keyboard calls, in the touch listener and the login and close listeners. Those should get HIDE_NOT_ALWAYS too, and the close listener's setResult(0) should become Activity.RESULT_CANCELED so the whole pass reads the same way. Since the compiled values are identical, no new test is needed. A manual check should confirm the keyboard still toggles and the list still scrolls to the end when reply is tapped.